On the local-list screen, if I pull to refresh or load more while offline, the spinner never stops. A failed load-more, whether offline or rejected by the server, also skips a page, so the next attempt fetches the wrong page. Failed requests should end the pull and leave the page where it was.

Right now hz_requestLocalList checks AppTools.hasInternet first. When there is no connection it shows a toast and returns without calling onRefreshComplete, so a pull that has already started on listView stays stuck. The setData comment says page is incremented before the request is sent, and nothing steps it back. A failed request therefore leaves page one ahead. That happens on the offline path and also when the server answers with State "false".

The fix is to step page back on both failure paths, but only when page > 1 so it never drops below the first page. On the offline path I also call onRefreshComplete if listView.isRefreshing(), because the pull has to end there. For the State "false" branch, I don't know whether the request callback already ends the refresh, so I still need to check that. The catch branch probably has the same page issue, and I'll look at it too. I'll update both comments to match the new behaviour. A test should go offline during a load-more and check that the spinner stops and page returns to its earlier value. It should also check that a server "false" reply restores page, and that page 1 never goes to 0.